The owner alerts background job no longer matches the current shape of the shop configuration and the server responses, which other parts of the app now use. It reads the shop's time zone, day start, branch list, low‑balance flag and the feed item type from places that have been reorganised. It also decides which pending device requests to alert on by whether the device is active, which is not what the owner needs. The job should read these values from where they now live, and only alert on pending device requests the owner is actually able to approve.

Right now the worker in `OwnerAlertsWorker` pulls the business date inputs from `config.shop.timeZone` and `config.shop.dayStart`, walks `config.branches` twice (once for the open-day check for tomorrow, once to gather each branch's units via `graph.lookupStore.unitsFor`), derives the low-balance alert from `config.shop.wallet?.isLow`, and filters the announcement feed on `it.kind`. The configuration and DTO models have been reshaped elsewhere, so these accessors point at the old structure. The shop-level settings now sit under `tenant`, the branch list is `units`, the balance indicator is `tenant.billing?.low`, and feed items carry `category` instead of `kind`. I am aligning the worker with those names rather than adding compatibility shims in the models, because the rest of the app has already moved and a second set of names would only invite drift.

The device filter is the one real behavioural change. It currently keeps devices whose status is "pending" and which are `active`, which says nothing about whether the owner can act on the request. I am switching the second condition to `canApprove`, so the alert only surfaces requests the signed-in owner can actually resolve. The surrounding `runCatching` with an empty-list fallback and the staff.view gate stay as they are, so a failed fetch still yields no device alerts rather than failing the run.

Edge cases: a missing billing block must still count as not low, which the `== true` comparison on the nullable preserves. The open-days loop keeps skipping units with no schedule entry for tomorrow or a non-open day. Since the loop variable is still called `branch`, the body needs no other edits, though the naming is now slightly inconsistent with `config.units`; I'll leave it to keep the change narrow. The local list named `units` of `JobDto` now sits next to `config.units`, which reads oddly but does not collide.

Other places that read the old config or feed fields probably need the same treatment; I should search for remaining uses of `shop`, `branches`, `wallet` and `kind`. Tests should pin that a pending device with `canApprove` false produces no alert, that a null billing block yields no low-balance alert, that only "announcement" category items reach `AlertPlanner.fromFeed`, and that the business date follows the tenant's time zone and day start.